When a profile sends its SMS, the user gets the outcome toast before the radio has reported anything, so it can say "enviados con éxito" even when sending failed. The toast should come only after the real send result arrives. Each send should also stop leaving a listener behind.

Right now sendSMS registers a BroadcastReceiver on the SENT action every time it runs. That receiver sets the shared sent flag to "FALLO" when the result code is anything but RESULT_OK. But muestraMensaje() runs at the end of sendSMS, straight after the messages go out. The broadcast has not arrived yet at that point, so the toast shows whatever sent held before. The receivers also pile up, because nothing ever unregisters them.

I'll move the muestraMensaje() call into onReceive, after the switch, and unregister the receiver there through the application context it was registered on. That way the toast shows the real outcome and each listener runs only once. A multipart message may produce more than one SENT result. Only the first one will be reported, and I'll note that in the comment. A test should fire an ordered "SMS_SENT" broadcast with an error code and check for the error toast. It should then fire RESULT_OK on the next entry and check for the success toast. Finally, it should confirm that no receiver is still registered for SMS_SENT.